The file downloader has three defects. When a URL is already tracked as downloaded, it leaves the HTTP response open. It writes error responses, such as a 404 page, to disk as though they were the file. When the server gives no content length, it reports nonsense progress. Each of these should be handled properly.

In the response callback of FileDownloader, a tracked URL triggers callback.onAlreadyDownloaded() and returns without touching the body, so the response is never closed. That probably leaks the connection. I'll close the response before returning. For untracked URLs, the code opens the byte stream and copies it to the file no matter what the status is. A non-2xx body then gets saved and reported through onDownloadSuccess. I'll check response.isSuccessful() and throw an IOException that includes the status code. That sends the failure down the same error path the stream I/O already uses, rather than adding a new branch. I still need to check that this catch path closes the stream and reports failure.

Progress is computed as sum divided by total. contentLength() can come back as -1 when the length is unknown, which makes the percentage negative. The simplest fix is to skip onDownloading unless total is greater than 0. Tests should cover three cases: a 404 produces the failure callback and no success, an unknown length never reports a bad percentage, and the already-downloaded path closes the response.